ViewAttachListener builds and stores loaders using the MenuLoader name, but the per-view loader type it needs has to be MenuLoaderInternals. The listener should cache, compare and return that type so it matches the callers that expect it and the project compiles cleanly again.

ViewAttachListener keeps a single loader per view, together with an attached flag, a job and a binding. obtainLoader is @Synchronized so that reading the old loader and replacing loader and job happen as one step. When a new loader is needed, it cancels any existing job with job?.g(null), clears job, then constructs a loader from view and target and stores it. All of this is typed as MenuLoader, while the class the listener should work with is MenuLoaderInternals, built from the same view and K_2 target. This looks like one piece of a wider cleanup of mismatched names and call signatures across the project.

I will retype the loader field, the return type of obtainLoader and the construction site. I leave the locking, the reuse check and the job cancellation as they are. Callers of obtainLoader, and anything that reads loader, still need a check that they accept MenuLoaderInternals. A test should confirm that a reused call returns the same instance, and that a fresh call cancels the previous job.